PrivateLiveGroupConsumer and its sibling consumers in the presenter and game packages implement an interface named com.a.a.a.d, which tells a reader nothing. They should be typed against the stream library's readable Consumer type, so that the code is easier to read and to maintain.

At present PrivateLiveGroupConsumer implements com.a.a.a.d, and its static create factory returns that type. Its accept casts the argument to RealmGroup and passes it to PrivateLiveSettingPresenter.onLoadGroup. I want it to implement com.annimon.stream.function.Consumer and have create return that type. The body stays as it is, so the ClassCastException for a non-RealmGroup argument also stays. I am probably only giving the same functional interface its real name, but I still need to check that accept in the annimon Consumer has the same signature, and that callers which pass these instances to the stream's forEach compile unchanged.

The same rename runs across the sibling classes: MapUserConsumer, GroupConsumer, UserConsumer, RealmUserConsumer, ItemUpdateConsumer, RealmFollowListConsumer, and the SparseArray removers in the game package. Each one changes in both its implements clause and its factory return types. I keep the fully qualified name here instead of adding an import, except in UserConsumer, which imports Consumer, so the file stays small. A build that compiles every caller is the main check. A small test should confirm that create still forwards a RealmGroup to onLoadGroup.